The static field on Navigator that records whose pond is on screen is called `pondType`. It holds a player id, not a type, and it is compared against `AlriNoMidlet.player.id` and passed to the feed and coin calls. The misleading name makes the own-pond checks hard to read. It should be named for what it holds, with no change in behaviour.

Navigator.enter takes a parameter named `type` and stores it in the static `pondType`. The doc comment calls it "pond `type`". Every use treats it as the id of the pond's owner. GameTickTask compares it with the player's id to decide whether repeat marking and the Ripple splash run. ToggleViewAction and WarehouseScreen use the same comparison to pick the centre command. Fish.feed and PickMoneyAction send it to FoodManager as the target pond. The name suggests an enumeration, which it is not.

I'll rename the field to `ownerId` everywhere and keep it a public static int, so this stays a pure rename. The `enter` parameter takes the same name, which means the assignment has to be written as `Navigator.ownerId = ownerId`. The reset back to 0 stays. The tests in Emulator, PondTest, FriendsTest and TableTest read the field directly, so they need the same update. No logic changes, so the existing own-pond and friend-pond tests should pass unchanged once they compile.